A playlist song's row id is made by combining the playlist id and the song id, but that formula is written out separately in several places. Today these are inserting a song, deleting one, checking whether a song is in a playlist, and the drag-to-reorder code in the playlist songs fragment. If one copy drifts from the others, lookups and moves miss rows without any error. The formula should be defined once and used everywhere.

Right now inserSong binds playlistid * 10000000000L + songDetail.getId() as the row id. deleteAllSongsByPLIDModifiedID and checkExistIsPlaylist repeat the same arithmetic, with a comment saying each must match inserSong. The playlist songs fragment has its own private rowId(SongDetail) that builds the same value for onItemMove. The only thing keeping these consistent is the comments, so I want one public static helper on the table helper, taking the playlist id as an int and the song id as a long. The fragment can call it with its playlistID and the song's getId(), and its private copy goes away. Putting it in the table helper, not the fragment, makes sense because the table owns the key format.

The L suffix on the multiplier must stay. It keeps the int playlist id from overflowing, since the multiplication is done in long. deleteAllSongsByPLIDModifiedID and checkExistIsPlaylist take the song id as an int, and it widens to long without trouble. A test should pin rowId against the old formula for a few values, including a playlist id large enough to overflow int arithmetic. It should also confirm that a song inserted with inserSong is then found by checkExistIsPlaylist and removed by deleteAllSongsByPLIDModifiedID.